The equals method of TbBalUpdateDtlPK does not follow the pattern used by its sibling entity classes. In those classes, a nullable text field is compared as "field.toString().equals(other.field)". Here, four such fields (sDwLmsInvoiceNo, sDwTxnDate, sDwTxnTime, sRepairType) call equals directly. The sBonusQty check lacks the grouping its siblings use, which makes the ternary harder to read. The hashCode doc comment also hard-codes a count of null-checked fields, which will go stale. I want these aligned with the house style and the comment made count-free, with no change to equality results.

Right now equals in TbBalUpdateDtlPK handles fields in three ways. Most fields go through String.valueOf on both sides. The sBonusQty field is compared by its text form behind an explicit null check on the other side. Four fields, sDwLmsInvoiceNo, sDwTxnDate, sDwTxnTime and sRepairType, use a null-guarded ternary that calls equals directly on the field. The sibling classes I keep editing, such as TbRedeemPbnldInfo and TbRedeemPbnldUptInfo, write the same kind of nullable text check as field.toString().equals(other.field). When one class does it differently, every reader stops to ask whether the difference means anything. The change I want is consistency, not a new rule for equality.

That goal only holds if these four fields are Strings. For a String, toString() returns the same object, so toString().equals(x) and equals(x) give the same result for every argument, and the null branch is untouched. I still need to check the declarations. If any of them were some other type, toString().equals(other.field) would compare a String to a non-String and always return false when non-null, which would be a real regression. I expect they are Strings, given the naming and the way the siblings treat sAprvDate and sAprvTime, but I won't rely on that guess.

For sBonusQty I am keeping the logic exactly as it is. The true branch still returns false when the other side is null, and otherwise compares toString() on both sides. I am only wrapping that branch in parentheses, the way TbRedeemPbnldInfo used to write it. Java already parses "a ? b || c : d" with the || inside the middle operand, so the parentheses change nothing at runtime. They just stop a reader from wondering whether || binds outside the ternary. Some sibling classes switch this check to comparing against String.valueOf(other), which is also equivalent: a non-null quantity's text never equals the literal "null" unless the quantity itself prints that way. Here I am deliberately leaving the explicit null guard in place, since the existing comment above the line describes text-form comparison and that stays true either way.

The hashCode Javadoc currently says "the five null-checked fields add 0 when null". That count only happens to match the ternary-guarded fields in equals. It will be wrong the moment a field is added or its style changes. I am rewording it to state the rule, that a null field contributes 0, and keeping the sentence about multiplying by 29 before each addition. Before finalizing the wording, I should look at the body of hashCode and confirm that it really guards every field it hashes.

Since behavior should be identical, a test should pin down that equivalence. Build two PKs that match in every field and assert that they are equal and have equal hash codes. Then, for each of the four retouched fields, check null against null (equal), null against a value (unequal in both directions), and a value against a different value (unequal). For sBonusQty, one side null and the other non-null must be unequal in both directions. Two quantities with the same toString text should compare equal. BigDecimal 1.0 against 1.00 should compare unequal, matching the text-comparison comment.